StartAppDialog and its sibling classes refer to short, unclear names such as `b`, `h_2`, `e_2` and `q` instead of the real AndroidX types. The code is hard to read and hard to compile against the published library APIs. It should use the proper public type names while behaving exactly as it does now.

StartAppDialog is an enum singleton that holds one dialog field of type `b`. It implements `h_2`, and its `onDestroy` carries `@q(e_2.b.ON_DESTROY)`. When that event arrives it calls `dismissDialog`, which dismisses only a dialog that is non-null and currently showing. The names map plainly onto AndroidX: `b` is the appcompat AlertDialog, `h_2` is LifecycleObserver, `q` is OnLifecycleEvent and `e_2.b` is Lifecycle.Event. I will rename the imports, the declared type and the annotation. I will not touch the logic, so the null and isShowing guard stays as it is.

This can't be done in one file alone. StartAppDialog_LifecycleAdapter calls `onDestroy` through the generated-adapter contract, so it has to move to GeneratedAdapter and callMethods at the same time. The same renaming applies to AppOpenManager, PromoAppsLoader and AdsApplication. A test should check that ON_DESTROY dismisses a showing dialog and does nothing when the dialog is null or hidden.